The shared helper that the business classes use to get a typed Rx service from the base class has been renamed. Ufobiz and the other Biz classes still call it by its old name, so they no longer build against the base class. Each network call in Ufobiz, including mask listing, round-info update, SN scan and combined scan, should go through the renamed accessor. What each call sends and how it is scheduled must not change.

Every public method in Ufobiz follows one pattern. It asks BaseBiz for a UfoApi proxy through getRxGsonApi, invokes the endpoint and composes HttpBase.schedulerTransformer. scanSNAndGetAllMask first wraps its request string in a RequestBody with the JSON media type. Once the base accessor is called createRxService, each of these call sites no longer resolves. The fix is to swap the accessor name and leave everything around it alone: the same arguments in the same order (allMask, getAllMask and scanSN still pass token twice), the same RequestBody construction and the same transformer.

I could add a private helper in Ufobiz that caches the UfoApi proxy, similar to how MemberBiz appears to call an api() helper. That would make this class behave differently from AppBiz and LoginAndRegisterBiz, which are getting the same direct rename. A plain rename keeps this a mechanical, behaviour-neutral step. Caching can come later as its own change.

Other places also need attention. AppBiz and LoginAndRegisterBiz need the same rename. UfoMaskScanActivity calls the scan method as scanSnAndGetAllMasks, and that has to become scanSNAndGetAllMask to compile. Its title bar call to setLeftImage also needs to move to the signature without the extra null argument. I still need to search for any other getRxGsonApi callers. The build compiling is the main check. A test should confirm that the Ufobiz calls still hit the same UfoApi methods with unchanged parameters and still run through the scheduler transformer.